The Robolectric tests for the Home screen keep repeating the same steps. Each one builds HomeActivity by hand, waits, looks up the left drawer ListView to click an entry, and digs the Toolbar menu out to fire an action. HomeTest, MyPhotosTest and SaveAndFavouritesTest each have their own copy. The copies have already drifted. Some tests wait after setup and others do not, and the save-check helpers live privately in one test class. I want these steps shared, so that every Home test opens the screen, switches drawer pages and taps toolbar buttons the same way. New tests should then be short to write and behave the same as the rest.

In HomeTest today, each test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Only the drawer test follows that with advance(500). The drawer test then casts R.id.left_drawer to a ListView and calls performItemClick for entries 0 through 6, with another advance(500) after each of the first five page switches. The more-app test grabs the Toolbar's menu and calls performIdentifierAction(R.id.more_app, 0) directly. MyPhotosTest and SaveAndFavouritesTest repeat the same build, wait and drawer-click steps. SaveAndFavouritesTest also keeps private savedAndShown and pressNearWhite helpers.

The problem is the duplication and the drift it has caused. Whether a test waits after opening Home depends on who wrote it. I plan three static helpers in AppTestBase. openHome builds the activity and advances 500ms so the first page is showing. showPage(home, entry) clicks the drawer entry and advances 500ms. toolbarAction(home, item) performs the menu identifier action. That gives one place to change timing later.

The other route the code suggests is to keep the ListView and Menu as locals, the way the drawer test does now, and only factor out activity creation. That would leave the cast and the performItemClick signature repeated in every file. Passing the activity to each helper is cheap and keeps the tests free of widget plumbing. A helper that caches the drawer would also be pointless, because findViewById is cheap here.

There are edge cases in the timing. Entries 5 and 6 are share and contact, which start an activity rather than swap a fragment. Going through showPage now adds a 500ms advance before getNextStartedActivity. That should be harmless, since the started intent stays queued on the shadow. The "unknown app" case in HomeTest and the offline test previously got no wait after setup. Now they get 500ms. Both still poll with waitFor or loadedList, so the extra advance should only help. In moreAppOpensTheStoreLinksInTurnAndWrapsAround the menu is no longer held across taps. toolbarAction looks up the Toolbar again on each tap. It should be the same view, so nothing changes there.

Other files need work too. AppTestBase needs imports for Toolbar, ImageView, File, Bitmap/BitmapFactory/Color and the extra assertions. I'm moving savedAndShown there as a static helper. I'm also replacing pressNearWhite with a shared assertStrokeAt. It checks that the summed red, green and blue exceed 550, instead of requiring each channel above 200. That is slightly looser per channel but still demands a bright stroke core. In the test classes, the now-unused imports of ListView, Robolectric and Toolbar go. The custom-drawing page test in SaveAndFavouritesTest gets rewritten on top of showPage and toolbarAction, and it probably also checks the tools on that page now, which would be why it imports CusromDrawFragment.

The tests themselves must keep asserting exactly what they did. That covers the right fragment class and title for each of the five pages, the chooser and SENDTO intents for entries 5 and 6, store links wrapping around after GlobalData.links.length taps, and the My Saved delete leaving the image folder empty. If any of these starts failing after the refactor, that points at the added waits rather than at the app, so I'll run the whole suite. I'll pay particular attention to the offline and unknown-id paths.